The view models, ConstellationViewModel among them, do not build against the current ResponseObserver and RxJava setup. They refer to Rx types by short, unclear names, and they override callbacks such as a no-argument onError that the observer does not declare. Every request path should compile against the real reactive types and callback names. A login-expired response must still clear the loading state and stop the refresh spinner.

ConstellationViewModel currently keeps its requests in a field typed with an unclear name, g.a.y.a_2. It builds the request with g.a.l_2, adds it through .b(...), and picks threads through g.a.h0.a_2.b() and g.a.x.b.a_2.a(). By the way they are used, these are the composite disposable, Observable, the io scheduler and the Android main-thread scheduler. So I am writing them as CompositeDisposable, Observable, add, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the fully qualified style and the existing casts. Nothing else in the method changes. The container is still created lazily on first use, and the loading flag is still set before subscribing.

The callback needs real care. The no-argument onError here matches what ResponseObserver now calls onLoginExpired, and other view models get the same rename. I am renaming the override rather than adding an onError alias to the observer, so that one name is used everywhere. This matters for behaviour, because stopRefreshing keeps the spinner while loading is true. If this handler stopped matching, a login-expired response would never clear loading, and the spinner would stay up. UpdateViewModel, StatsTracker, PostDetailViewModel, PostListViewModel and the other affected files need the same treatment. A test should check that a login-expired response sets loading to false and stops refreshing, so that a later refresh can start a new request.